The job tests in the app's Robolectric suite keep re-implementing the same driving helpers. One is a loop that waits on the main looper with a timeout longer than the standard 10 seconds, used for the backend's tick. Others walk the view tree to collect views of a given type, or wait until a dialog with certain text appears. The shared test driver should offer these once, so that the per-job tests can drop their private copies and stay short and consistent with each other.

Today AppDriver.runUntil idles the main looper until a condition holds and gives up after a fixed 10000 ms. A test that waits on something slower, such as the backend's tick, cannot reuse it. One test class therefore carries its own tick loop with a longer deadline, its own idle and sleep, and its own assertion message. I want runUntil to take a timeout in milliseconds. The existing two-argument form stays as it is and delegates with 10000, so its callers keep exactly the current behaviour and the loop body is shared.

Tests also probably walk view hierarchies by hand to gather grids, pickers and the like. AppDriver already has a lookup that returns a single match. I am adding a collector that adds to a caller-supplied list every view under a root, the root included, that is an instance of a given class, recursing through ViewGroup children. Letting the caller pass the list means one list can gather across several roots, such as a fragment view and a dialog's decor view. Dialog waits follow the same pattern repeatedly: runUntil until dialogWithText finds the dialog, then fetch it. So awaitDialog does exactly that, builds the "what" message from the text, and returns the dialog. Because runUntil fails on timeout, awaitDialog never returns null in practice. With java.util.List now imported, dialogWithText can drop its fully qualified name.

Other test classes then need to switch to these helpers and delete their local copies. Those call sites still need a look, to confirm that the timeouts they pass cover the tick they wait for and that nothing else depends on the removed helpers.